ProvideAdditionalTaxResidencyUseCase and its nested Interaction and ResidenceType are internal. Code outside their module, such as flows that want to drive the additional tax residency step or pass a residency type through a Bundle, therefore cannot reference them. The use case also no longer compiles against the current APIs of the skinner and of country search, whose names have moved on. Make the use case and its public-facing nested types visible across modules, and bring its calls up to date without changing behaviour.

The use case is a KoinComponent that injects RbiPrefs and ProcessHandler. It runs its submit block under ProcessHandler.RetryPolicy.ManualSnackbar and forwards progress to skinner.actionProgress. Its country search builds an exclude list from the excluded country's code and the stored country, uppercased, and drops nulls, so with neither present the list is empty. It then calls SearchCountriesUseCase.Interaction.Search with the input and exclude parameters. The class, Interaction and the Parcelize enum ResidenceType are all internal, which blocks use from other modules.

Related code elsewhere is being opened up and renamed in the same spirit. ConsentInvestSkinner drops internal, and the skinner progress flags move to inProgress. My reading is that the progress entry point here is now showProgress and the search parameters are query and excludeISO2. I only rename at the call sites. The null-dropping and uppercasing of the exclude list stay exactly as they are. I remove internal from the class, Interaction and ResidenceType. I leave Event's modifiers alone because nothing requires changing them. Opening things up widely is simpler than adding friend-module workarounds. It also matches how the neighbouring classes are being made public.

Before this compiles, I need to confirm that the skinner type in use really exposes showProgress, and that the Search data class really has query and excludeISO2. Both are probably changing in other files. A test should check that searching with no excluded country and no stored country sends an empty excludeISO2 list. It should check that a stored lowercase country arrives uppercased as query's companion exclusion. It should also check that progress reaches the skinner during submission.